FunctionDispatcher no longer compiles. Its `invoke` switch on `kind` has branches for ids 0, 13, 14, 17 and 18 that refer to classes this tree does not have: EmailVerificationFragment, VerifyEmailContinuation, AlviLorDetailFragment, EditAlviLorFragment, MyFragment and UpdateUniverseViewModel. Nothing here constructs FunctionDispatcher with those ids.

I want the file to build again, with every remaining branch behaving exactly as it does now. The dropped branch bodies should stay available, word for word, for reference. ActionHandler has the same problem and needs the same cleanup.

Right now `FunctionDispatcher.invoke` switches on `kind`, casts `target` to a specific fragment or view model, and runs one action per id. Some branches return a value, such as id 1, which returns `AdListViewImpl.a(...)`. Others only cause side effects, such as id 15, which shows image options, or id 16, which calls `viewModel.load()`. Five branches break the build:
- 0 launches `VerifyEmailContinuation` in the email screen's `viewModelScope`.
- 13 builds an edit/delete action sheet for a persona.
- 14 fills in an `AlertDialog.Builder` passed in `p1`.
- 17 launches `MyFragment.ObserveUsersJob` in `lifecycleScope`.
- 18 posts `FailUpdateEvent`.

Each of these names a type the tree lacks, so the whole class fails to compile and takes the working ids down with it.

The cause is simple: these branches point at screens this tree does not have. As far as I can tell, no caller creates a FunctionDispatcher with kinds 0, 13, 14, 17 or 18. I still want to grep the constructor call sites to confirm that before deleting anything.

There are other ways to make it compile, and I reject them. I could write stub classes for the missing fragments and view models, but that invents behaviour and APIs that don't exist here. I could turn the dead branches into explicit throws, but that keeps references to the missing types unless I also strip the casts, and it adds failure paths nobody asked for.

So I'll take the branches out of the `when` and copy them verbatim into a separate non-compiled note. That note will list the moved ids and carry the imports they used. It keeps the code readable for later without giving it any runtime meaning. ActionHandler gets the same treatment for its own unreachable ids.

An edge case is what happens if one of the removed kinds is ever passed. It would now fall through the `when` to whatever the function returns after it. I need to check that fall-through path and confirm it is harmless, probably returning null or Unit. The comments in the moved branches carry details worth keeping with them:
- 17 requires `p1` to be a non-null String.
- 14 only configures the builder and shows nothing.
- 0 keeps running after the view is destroyed, because it uses `viewModelScope`.
- 17 is cancelled with the fragment, because it uses `lifecycleScope`.

These belong in the reference copy, not in the live class.

The imports have to follow. `AlertDialog`, `lifecycleScope`, `ActionItem`, `CancelClickListener`, `OkClickListener`, `showActionSheet`, `VerifyEmailContinuation` and the five screen classes become unused, so I drop them. I keep `viewModelScope` and `CallbackDispatcher`, which are probably still used by other branches, and I'll let the compiler confirm that.

For testing, the main check is that the module compiles. Beyond that, a test should pin the surviving branches:
- kind 1 still returns the `AdListViewImpl.a` result for the given Boolean.
- kind 12's `setOrder(ExploreOrder.NONE)` still fires.
- kinds 15 and 16 still trigger their actions.